The runtime-preparation callbacks, like other gplay listeners and executors, send their trace messages through DebugLog's generic log call, which carries no level. These messages should go out at debug level instead, so they can be told apart from real warnings or errors and filtered out. The move should be consistent across the gplay runtime, download and game-proxy code, and should keep every tag and message text as it is.

In PrepareRuntimeListener, each OnPrepareRuntimeListener callback (start, progress, success, failure, cancel) writes a "gplay ..." trace line with DebugLog.log under TAG. These are diagnostic chatter, not errors. Even onPrepareRuntimeFailure only traces here; the real handling is setting pendingAction to 2 and calling showPrepareFailed. So the fix is to route every one of them through DebugLog.d and leave the tag, message text and surrounding logic alone. I'm not adding new levels or changing call sites to Log.d directly. That way all the output still goes through DebugLog, whatever gating it applies.

The same swap has to happen wherever these traces are written. That covers RuntimeListener, RtLoadListener, GameServiceConnection, GplayGameProxy, LoadEngineTask, DelayedStartTask, UpdateVersionInfo and CancelPreloadCallback, and probably more callers elsewhere. Some of them wrap the call in DebugLog.isEnabled() and this file does not. I keep each caller's guard as it is, since only the method changes. Whether DebugLog.log can then be removed depends on there being no remaining callers, and that still needs a look. A test only has to pin down that each callback still logs its message at debug level and that the failure path still sets pendingAction to 2.